Repository calls return an Either whose Left value is untyped, so every view model and worker has to cast it to NetworkError by hand. That unchecked cast is noisy and fragile. The Left side should carry NetworkError as its type, so that callers can pass it straight to their failure handlers.

Today, in PlayerProfileViewModel, each `when` on a repository result casts `result.value as NetworkError` in the Left branch before handing it to `onPlayerRemoteFailure`, `onRemotePlayerPositionFailure` or `onReportUserResponse`. The same pattern repeats in SettingsViewModel, ProfileViewModel, LeaderboardViewModel, ChangePasswordViewModel and LoginConfigWorker. MelbeRaViewModel goes further: it casts the whole result and forces `!!` on a nullable Right value. The cause is that the repository return types probably don't state the Left type, so the compiler can't smart-cast. The cast is unchecked and would only fail at runtime.

I want to fix the type at its source. Repository signatures should return Either with NetworkError on the Left. Then smart casting yields the right type everywhere, and all the casts go away. Adding a helper or wrapper in each view model would only hide the problem. The repository interfaces, their implementations and any fakes need their signatures updated together, and I still need to check the ones I haven't touched. Where a Right type can be made non-null, the `!!` can go too. This is mostly a compile-time change. Existing tests should still pass. A test that feeds a NetworkError Left through a fake repository should confirm that the failure handler receives it unchanged.